The fully-qualified-name comparator in metadata.types still depends on the project's own CompareUtil, ClassDescriptorEntry and ClassDescriptorAccess helpers. Nearby code now works with Kotlin's reflection descriptors and standard comparison utilities. This comparator should sort those same ClassDescriptor objects by their qualified name.

Right now FqNameComparator casts both arguments to ClassDescriptorEntry. It reads the name through ClassDescriptorAccess.getFqName(...).name.value and compares the two strings with CompareUtil.compareValues. The ClassRef constant already holds a ClassDescriptor, and other comparators are moving to kotlin.comparisons.ComparisonsKt. So the ClassDescriptorEntry cast no longer matches what callers probably pass in, and the old helpers are being retired. I'll cast to ClassDescriptor and take the name from DescriptorUtilsKt.getFqNameSafe(...).asString(). I'm using getFqNameSafe rather than the unsafe fq-name accessor even though a descriptor without a clean fq name then throws instead of yielding a string. The two strings then go to ComparisonsKt.compareValues, which keeps the plain string ordering.

Non-ClassDescriptor arguments still fail on the cast, as the class comment says. I should check where this comparator is used to confirm callers sort ClassDescriptor lists. A test should sort descriptors with distinct fq names and check the order follows string comparison of their asString() values.